On the sales invoice screen, the done button can be pressed repeatedly before the first press has finished its work. This can start the save or navigation flow more than once, causing duplicate processing or stacked screens. Once pressed, the button should stay unusable until the flow either stops early (e.g. the order isn't taken or OTP verification is required) or the next screen returns.

Right now `onDone` calls `actionContainer.setEnabled(true)` as its very first step, before anything else runs. Since the button is probably disabled when it is pressed, this turns it straight back on. A second tap can then land while the quota loading thread is still running or while the next activity is being launched. The re-enable has to move to the points where the flow actually ends. In `proceedInvoiceSale` there are two early returns. One is when `checkInvoiceTaken()` fails and an alert is shown. The other is when the OTP dialog is shown. Each of these needs to re-enable the button itself, because nothing else will.

When the flow goes on to another screen, the natural place to restore the button is `onActivityResult`. I'll re-enable there unconditionally, before looking at the request code, so that a cancelled result also leaves the button usable. Other exit paths still need a look: the quota thread branch, exceptions caught in the `try` blocks, and the OTP dialog's later completion. Any of these could leave the button disabled for good. A test should check three things: a second tap does nothing while a flow is in progress; each early return restores the button; and coming back from a child activity, with any result code, restores it as well.